The SKU-details query action in the Play billing code, like its sibling actions, refers to core types by unclear names that say nothing about what they are. Anyone reading or changing the billing flow has to guess what the base class, the interface and the completer are. These should be written as the real Kotlin function, Unit and Kovenant deferred types, with billing behaviour unchanged.

Today QuerySkuDetailsAction extends llIl_2, implements llll_2, takes a completer typed lIll.I.I.llIl_2<List<SkuDetails>, BillingException>, and returns lIlI.lIllI.I from invoke. Going by how they are used, these are the Kotlin lambda base class, the two-argument function interface, a Kovenant Deferred and Unit.INSTANCE. invoke(Object, Object) casts its arguments and returns Object. The completer is generic in both a value and an error. I write them as Lambda, Function2, nl.komponents.kovenant.Deferred and Unit.INSTANCE. The body stays the same: querySkuDetailsAsync with the stored params and a SkuDetailsListener that holds the completer.

This cannot be done in one file alone. PlayBillingManager.execute2 takes a Function2 over BillingClient and Deferred, so the other action classes (history, purchases, consume, init, launch flow) and the manager's imports change at the same time. SkuDetailsListener's constructor and the PromiseTimeouts helpers probably need their parameter types checked as well. A test should check that a SKU-details request through the manager still resolves with the list that the listener delivers. It should also check that invoke returns Unit.INSTANCE.